On the live page, interactions pushed over the push channel never appear in the host (主持人) tab, and any that arrive before the tab opens are lost. They should be listed there, newest on top. In full screen, the topic button should open 互动与礼物 with the latest one, as it does for the host's own messages.

Today WebSocketClient posts an empty EventReceiveSocketMessage for every frame, so nobody can read its text. For an interaction item it also posts EventPlayerInteractionInfo straight to the player, plus EventUpdateInteraction. DetailHostFragment only listens to its XMPP room, so pushed items never reach the host list. Frames that arrive before the tab is created are gone entirely. I plan to have the event carry the frame text and keep the program's frames in the client, oldest first, cleared on each connect. The host fragment replays those frames when it sets up its list, then takes new ones through onEvent, both via addMessage. Routing everything through the host room probably makes the player's latest interaction follow from the host messages. That lets me drop the direct EventPlayerInteractionInfo post rather than show the same item twice, though I still need to check that addMessage really feeds the player.

The test opens the live page and clicks 主持人. It waits for "谁先答对？" and expects four items in the recycler. It then switches to full screen, taps the topic, and expects the interaction panel to show "红队", the last pushed item.